The YouTube Data API client always talks to the library's default root URL, so it can't reach the API through an alternate host or proxy. The app already has a way to pick the YouTube host. The API client should honour that choice like other YouTube traffic.

Right now YouTubeDataEndpoint builds the YouTube client with AndroidHttp transport, an AndroidJsonFactory and a null request initializer. It only sets the application name, so every call goes to YouTube.DEFAULT_ROOT_URL. I want these requests to follow whatever host mapping the app uses elsewhere. The builder already has setRootUrl. So I'd rather pass the default root through YouTubeHost.resolve than write a custom HttpTransport or rewrite URLs in a request initializer. The initializer has to stay null anyway because there's no OAuth. When no override is set, resolve should probably return its input unchanged, so default behaviour doesn't change.

YouTubeHost needs to exist in the net package, or be checked if it already does. Its resolve result has to keep the trailing slash and scheme the client library expects. Otherwise the service paths concatenate wrongly. A test should pin that resolve returns DEFAULT_ROOT_URL untouched with no override, and a well-formed root URL with one.